The networking setup hard-codes every server address: each Retrofit base URL in the network module, and the token-refresh endpoints in the authenticator. That makes it impossible to point a build at a different backend without editing several files, and it is easy to miss one, so a build can end up talking to two servers at once. Every outgoing base URL and refresh URL should go through one shared point that can redirect them. While doing that, the generic Retrofit service interface names should become names that say which backend each one talks to.

Right now the network module builds several Retrofit instances, under the "api", "data", "url_p2" and "url_control_button" qualifiers. Each gets its base URL as a literal string passed straight to baseUrl. The service providers then create ApiService, ApiServiceData, ApiSubscriptionService and ButtonControlService from those instances. TokenAuthenticator does the same kind of thing with its refresh requests: the v1 refresh URL and the per-member-type URLs for PREMIUM and HAWKS are literals inside the request builder and the when expression.

The need is a single place that decides which host a request goes to. Scattering literals means switching environments requires touching every builder plus the authenticator. I want one top-level function, serverUrl, in the remote api package. It takes the production URL and returns the one to actually use. Every literal gets wrapped in it at its call site, so each URL stays readable where it is used and the rewriting lives in one function. I considered an OkHttp interceptor instead, since ApiDomainInterceptor already exists and rewrites requests. But Retrofit resolves relative paths against the base URL at build time, and the refresh requests in TokenAuthenticator are built by hand and may not pass through the same interceptor chain. Wrapping the strings themselves covers both cases and does not depend on interceptor ordering. A BuildConfig field per host would also work, but it multiplies fields, and I would still need the same wrapping in the authenticator.

Edge cases matter here. Retrofit requires base URLs to end with "/", so serverUrl must keep the trailing slash and the path part, such as "api/", exactly as given. Only the scheme and host should change. The KDoc on the url_control_button builder says relative paths in the service resolve against the CDN root, so the path must survive the rewrite. For the refresh URLs, the else branch still yields null, and that stays untouched. The url_p2 builder also needs a look so that its base URL goes through serverUrl too. Otherwise that is exactly the kind of half-switched build I am trying to prevent.

At the same time I am renaming the service interfaces. ApiService becomes BaseballApi, ApiServiceData becomes RealGameApi, ApiSubscriptionService becomes GooglePlayApi, and ButtonControlService becomes SignupSettingsApi. The provider method names and @Named qualifiers stay as they are, so existing injection points keyed on qualifiers keep working. Only the injected types change. That means every consumer has to switch its imports and constructor parameter types. JsonDataRepositoryImpl already takes a RealGameApi, but its supertype and imports after the rename bring in a second RealGameApi from another package. That clash needs a careful look before this compiles cleanly. The "ButtonControlService" mention in the KDoc needs updating too.

The other consumers need a search as well: repositories, view models, and any test fakes implementing the old interfaces. The Dagger graph only resolves if every injection site uses the new types, since provider and consumer must agree on the exact type.

For tests, I would pin down serverUrl itself. By default it should return its input unchanged, so production behaviour does not move. When the override is active, it should swap the host while keeping the scheme, path and trailing slash. A module-level test that builds each Retrofit instance and checks baseUrl would catch any builder that was missed. Another test could drive TokenAuthenticator with a 401 for each member type and assert that the refresh request targets the overridden host.